When the app's registration callback picks authenticator sets in a different order from the register pager's factor tabs (PASSCODE, PATTERN, …), the paged register UI puts the wrong capture page under a tab. Today the tab at a position simply shows whatever set sits at that index. Each tab should show the page of the set for its own factor, whatever order the sets arrive in, and the locked single-page case should keep working. This matters because a user tapping the passcode tab should never be asked for a pattern. The test suite should cover a reordered choice.

The base capture adapter stores its pages in set order, one per authenticator set delivered through `setAuthenticators`. `RegisterFragmentPagerAdapter` overrides `getItem` so that its base pages take priority and it only fills the positions the base leaves null. Its tabs, though, are the fixed `factors` array. Tab N therefore gets set N's page. That is only right when the sets happen to come in factor order. The test's registration callback walks `sets` and keeps the chosen ones in the SDK's own order, so a mismatch is never exercised.

I want tab position to map to a factor first, and then to the set whose first authenticator has that factor. The base adapter can keep the sets it is given, so a lookup by factor there, returning -1 when no set matches, lets the register adapter ask for the right base page. I prefer this to reordering the base pages into factor order. The base adapter probably serves other pagers that want plain set order, and its locked mode indexes pages by set position. When locked, the single visible position 0 must stay as it is, so the register adapter passes the position through unchanged in that case. A missing factor yields -1, which means the base `getItem` has to guard against negative positions and return null rather than indexing the array. The register adapter then fills that tab itself, as it already does for null base pages.

In the test, the callback should return the sets in the order the `chosen` string lists them. The paged test can then choose "D409#0502 D409#0202", which reverses the pages relative to the tabs. The old assertion pinning the sets to 0202 then 0502 no longer describes the intent, so it goes, along with the `assertArrayEquals` import it needed.

What the test should pin down is the mapping itself. I'll build a register adapter over the same capture, activate it, and check two things. Its count should equal `factors.length`. Tab 0 should hold `paged.getFragment(1)` and tab 1 should hold `paged.getFragment(0)`, which shows the tabs follow factors and not set order. The cancel path at the end stays as it is.